The command-line arguments screen no longer compiles. It still calls the shared UI components with argument names they have dropped: GroupLabel's `text` and SurfaceRow's `onTap`. It also uses string resource keys that have been renamed, namely the ones for the "clear current" and "paste" buttons. The screen should build against the current component APIs and string keys. Its look and behaviour must stay exactly as they are: the group labels, the clear, paste and save actions, the history header that opens the clear-history dialog, and each history row opening its menu.

Right now this screen calls GroupLabel with a `text` argument, once for the command-line arguments heading and once for the history heading. It calls SurfaceRow with `onTap` for the history summary row and for each command entry. The Clear and Paste buttons show `R.string.cmd_history_clear_current` and `R.string.cmd_paste`. The other PortalDpi screens are moving to a shared vocabulary. GroupLabel takes `title`. SurfaceRow takes `onClick` and `description` in place of `subtitle` or `supporting`. ThemedSwitch takes `onClick`. Some string keys are shortened, for example `_description` becomes `_desc`. So this file has to follow, or it won't compile.

This is a rename only. The lambdas stay the same. Tapping the summary row still sets `showClearDialog = true`, and tapping a command row still sets `menuTarget = cmd`. The clear handler still empties `commandPreference.value` and restarts the service if it is running. The paste path still calls `saveCommand` and still ignores a blank clipboard. For the strings, I'm switching to `cmd_args_clear` and `cmd_args_paste`. Those keys probably need a check in the default and translated resource files so the text stays the same in every locale. I'll also make sure no other screen still uses the old keys before they go. `cmd_history_title` and `cmd_history_title_summary` are not changing.

I could add deprecated overloads to the components so old call sites keep working. But the other screens are being migrated directly, so one set of names is cleaner. The real check is that the build succeeds. Beyond that, a simple UI test could assert that the two button labels and both headings render, and that tapping a history row opens its menu.